Requests sent through GFIRVRequestSender with the default timeout give up almost at once, after about a hundredth of a second, and often return null even when a reply would have arrived. The default should wait ten seconds, as intended.

The static timeOut defaults to 10. At send time the code calls sendRequest with getTimeout() / 1000, because the stored value is meant to be in milliseconds, the unit setTimeout takes. So the default turns into 0.01 seconds, and a null reply, which means no answer came in time, becomes the normal result. Callers who call setTimeout with milliseconds already get the right wait; only the untouched default is wrong. I could drop the division, but that would break every caller who passes milliseconds to setTimeout. The default was simply written in the wrong unit, so I set it to 10 * 1000 and keep the divide.

I also reword the field comment and the call-site comment to say the field holds milliseconds and sendRequest takes seconds. Since timeOut is static, the new default applies to every sender in the JVM. A test should pin down that, with no setTimeout call, getTimeout() returns 10000 and the value passed to sendRequest is 10 seconds.